The preference store's key constants are named keyB through keyK, and its helpers are named enableFlag, enableOtherFlag and getTimestamp. None of these names says what the stored value means, so reading the main activity's ad checks or the main fragment's rating-prompt throttling means tracing each key back by hand. The request is to give the keys and helpers names that describe what they record: main screen shown, song played, songs loaded, sort settings, rating prompt count, rating done and last rating prompt time. Behaviour and stored values must stay exactly the same.

The store holds a set of static final String keys, each decoded in the static initializer through StringDecoder.decode, plus three helpers. enableFlag writes true under keyC. enableOtherFlag writes true under keyG. getTimestamp reads a long under keyK through MMKV. Callers show what each key is for. MainActivity sets keyB to true in initView, calls enableFlag in a playback branch and enableOtherFlag on SONGS_LOADED, and reads keyC and keyG together to decide about the native ad. MainFragment gates the rating prompt on keyI and keyJ, counts prompts in keyE and stores the prompt time under keyK.

The cleanest fix is a rename of identifiers only, without wrapping the keys in typed accessors or moving them. The decoded values must stay exactly as they are, because they are the persisted MMKV key strings, and changing them would drop stored user state. So each initializer keeps its byte arrays and only the field it assigns changes. The new names are mainScreenShownKey, songPlayedKey, playWithOtherAppsKey, ratingPromptCountKey, songSortTypeKey, songsLoadedKey, songSortAscendingKey, ratingDoneKey and lastRatingPromptTimeKey. The helpers become markSongPlayed, markSongsLoaded and getLastRatingPromptTime. keyI keeps its name because I can't yet say confidently what it stands for.

Every reference has to follow. That means MainActivity's initView, its event handling and the native-ad check, and MainFragment's rating-prompt block, where the count reads and writes and the timestamp reads and write all move to the new names. Related config classes such as ServiceConfig and the ad constants get the same treatment in parallel, along with their users like EqualizerFragment. Any other code touching these fields or helpers still needs a search, since Java will only catch stale references at compile time, and reflective or string-based access would not be caught at all.

Tests should pin down that behaviour is unchanged. markSongPlayed and markSongsLoaded should set the same keys that the native-ad check reads. getLastRatingPromptTime should return what the fragment stored under lastRatingPromptTimeKey. The rating prompt should keep the same sequence: the count goes from 0 to 1 immediately, 1 to 2 after one interval, and later steps wait for double the interval.